The remote-key handling and a few related spots across the app use bare numbers: raw key codes for the four coloured remote buttons and for Search/Enter, hard-coded 1/2/3 values telling the home screen where to start, an API level of 21, and 0 as a background colour. Readers rely on comments to decode them, and the sender and receiver of the home-screen start value could silently drift apart. I want these expressed with meaningful names, with key handling and navigation behaviour left exactly as they are today.

Right now dispatchKeyEvent in BaseActivity checks key codes 183 to 186. For those keys it swallows anything that is not a key-down and returns true. On key-down, 186 opens home with 1, 184 with 2, 185 with 3, and 183 opens home with no index. Those numbers are Android's KEYCODE_PROG_RED (183), GREEN (184), YELLOW (185) and BLUE (186). The framework already defines those constants, so I'll use them. The range check can run from KEYCODE_PROG_RED to KEYCODE_PROG_BLUE and still cover exactly the same four keys, and the comment can talk about colours.

The integers passed to openHomeScreen are only meaningful because HomeActivity's onCreate switches on the "next" extra: 1 goes to help, 2 to product categories, 3 to the event page. I'll give those values shared names on Navigator (NEXT_HELP, NEXT_PRODUCT, NEXT_EVENT) plus EXTRA_NEXT for the extra key, and use them on both sides so the two cannot drift apart. I prefer that to a comment in each place. The values have to stay 1, 2 and 3. The key string must stay "next", and the code inside openHomeScreen that writes the extra probably needs switching to the constant too; I still need to check it. A missing or unknown value still falls through and just shows home.

The same cleanup applies to the other spots. The SDK_INT check uses Build.VERSION_CODES.LOLLIPOP. CategoryDetailActivity's 84 and 66 become KEYCODE_SEARCH and KEYCODE_ENTER. The web views use Color.TRANSPARENT instead of 0 and 0x000000, which are the same value. Nothing should change in behaviour, so a test should pin it down. Each coloured key's down event should open home with the right start value, red should open home with no value, and their up events should return true without reaching super.